Several Kotlin fields across the app carry misspelled names, such as btStartTrail for the start-trial button in the subscriptions screen, mDuraction and bannerAdContanier. They make the code harder to read and search. The names should be spelled correctly, with the app's behaviour left unchanged.

In SubscriptionsActivity the start-trial button is held in a lateinit field named btStartTrail and bound in onCreate from R.id.bt_start_trail. The name reads as "trail", not "trial", which misleads anyone searching for trial-related code. I'm renaming the field to btStartTrial and updating every reference to it in the class. That includes the findViewById binding and probably a click listener further down. Any usage I miss will fail to compile, so the compiler catches leftovers.

I'm deliberately keeping the layout id bt_start_trail as it is. Renaming the resource would mean touching XML layouts and possibly other lookups, and that widens the change beyond a pure Kotlin rename. The same reasoning applies elsewhere: mDuration still binds R.id._duraction. The related renames in other classes, such as ReportModel's duration property and MainActivity's isHeartAdsLoaded and bannerAdContainer, go together so everything compiles. No behavioural test is needed. A clean build, plus a check that the subscriptions screen still wires its button, is enough.